The sync-host screen's code is hard to follow because several names mislead. A method called `_data` says nothing about its job. In the retry watchdog, a local `number` shadows a field of the same name. In the reply handler, a `temp` holds the six-character address prefix. I want these renamed so the code reads clearly, with no change in behaviour.

In the watchdog thread, the loop snapshots `index` into a local called `number`, sleeps a second, and resends the sync if `index` has not moved and is still below 802. The reply handler also assigns a `number=0`, which is probably a field, so the local in the thread shadows it. A reader could think the two are linked when they are not. Calling the local `lastIndex` says what it is: the progress value from before the sleep. The helper `_data` walks the string's characters into a new string. From how it is used on the six-character prefix before `dao.updateButton`, it probably splits hex pairs with spaces, so I am naming it `spaceHexPairs`. I should check that its body really does that before I commit to the name. The `temp` that holds `data.substring(0, 6)` becomes `prefix`. I am leaving `temp` inside the helper as it is.

This is a pure rename, so the logic must not change: the same comparisons, the same 802 bound, the same progress updates. I still need to search the rest of the project for callers of `_data`, since the method is public. Nothing new needs a test. The existing sync flow should still update buttons and advance the progress bar exactly as it does now.